EventPlayDataRequestFactory_MembersInjector and its sibling injector and factory classes refer to their dependency-injection types through opaque short names such as j.a and l.a.a. This makes the classes hard to read and ties them to names nobody recognises. They should use the real Dagger and javax.inject types instead, with the same behaviour as now.

Right now EventPlayDataRequestFactory_MembersInjector implements the interface imported as j.a, typed on EventPlayDataRequestFactory. Its provider field, constructor and static create method all take l.a.a<LstvServiceClient>. These names say nothing about their role. A reader has to guess that j.a is the members-injector contract and l.a.a is a provider. I want this class to implement dagger.MembersInjector and to hold a javax.inject.Provider<LstvServiceClient>. create should return MembersInjector<EventPlayDataRequestFactory>. Nothing else changes, so the constructor still stores the provider and create still builds a new instance. In this file I fully qualify javax.inject.Provider rather than importing it. That keeps the file's current inline style and avoids confusion with dagger types that read similarly.

This can't be a one-file edit, because every caller that passes providers into create has to agree on the type. So I also move the sibling injectors (EventFreePlayDataRequestFactory, DebugSendIntentReceiver, PushMessagingService, TvHideScoreManagerProvider and others) and factories like PaymentViewModel_Factory, which moves to dagger.internal.Factory, at the same time. The generated component code that wires these together probably still uses the old names and needs a look. A test should check that injection still sets the LstvServiceClient field from the provider.